The helper that computes the app's signing-certificate fingerprint is hard to read and maintain. Its null checks, list join and error logging all go through single-letter names (a_2.b, Intrinsics.a, Intrinsics.b) and a join call that takes a bare bitmask. Nobody can tell from the code what it checks, how the hashes are joined or where failures are logged. The same names appear in neighbouring utility files. I want these calls written with the real, readable Kotlin runtime and logging library names so the code explains itself. Behaviour must stay exactly the same.

Right now getApplicationSignature does three things. It reads the signing certificates: the apk contents signers when hasMultipleSigners is true, otherwise the signing certificate history, and on the older path the package signatures. It SHA-hashes each certificate, hex-encodes the digest and concatenates the results. Along the way the parameter and several intermediate values are passed to Intrinsics.b or Intrinsics.a with a label string. The final join is CollectionsKt.joinToString$default with a separator of "", a row of nulls, 0 and the mask 62. A NoSuchAlgorithmException leaves the fingerprint empty and goes to a_2.b. The logic is sound, but none of these names say what they do, and the comments have to refer to "a_2.b" to describe where the error ends up.

The need is readability, not a bug. The import of n.a.a_2 becomes timber.log.Timber, and a_2.b(e, message) becomes Timber.e(e, message), since that is the error-level call with a throwable and a message. Intrinsics.b always appears as the first-line parameter guard, so it is checkParameterIsNotNull. The two-argument Intrinsics.a always guards a returned value, so it is checkExpressionValueIsNotNull. The comment that names a_2.b has to follow the new name.

The join is where I have to be careful. I could keep the $default form with the mask, but its meaning lives in the mask bits, and that is exactly the opacity I'm removing. Instead I call joinToString with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the defaults that mask 62 selects for every argument after the separator. With limit -1 nothing is ever truncated, so the output stays a plain concatenation. Per the existing comment, that is 40 characters for one certificate and 80 for two. Passing 0 as the limit would be wrong, because it would truncate everything.

The other files use the same vocabulary, and they should move together so the mapping stays consistent. Intrinsics.a/b go to their named forms there too, and the zero-argument Intrinsics.a() becomes needClassReification. The single-argument a_2.a(e) in the JSON helpers becomes Timber.d(e). The letters are overloaded by arity, so I map by signature, not by letter alone. Collection helpers get their real names: firstOrNull, last, lastOrNull and throwIndexOverflow. So do the Gson calls (toJson). The imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics probably also need a look wherever they still point at short package names. The Timber dependency has to be on the build's classpath, which still needs checking.

A test should pin down that behaviour has not moved. One certificate should give a 40-character hex string and two should give 80, with no separator, prefix, suffix or ellipsis. A forced NoSuchAlgorithmException should return "" and log through Timber.e rather than throw. NameNotFoundException should still come back as an unchecked exception. For the other files, resize with non-positive bounds should return the same bitmap instance. getCombinedLegs should still merge consecutive walks into one entry.